The team screen fragment no longer fits the code around it. It still calls the data container, the base fragment, the challenge manager and the standings adapter the old way. Its click handlers are internal and bound to older view ids, while the generated ButterKnife binding now looks up plain method names and ids such as the roster, home-team and away-team layouts. The team screen should build again. Lineup, offseason roster, next-game team, play, advance-offseason and start-season taps should reach their handlers. Inbox, persona and challenge cards should behave as before.

Right now `TeamFragment` reads everything from `DataContainer` as if its members were called directly on the type: `DataContainer.getSeason()`, `getPlayerTeamId()`, `getPersonaEngine(context)`, `saveMinorTeam()` and the rest. It overrides `getLayoutId()` as a function. It asks for the host through `getSportsBaseActivity()` and checks `ChallengeManager.enabled`. It pluralises the challenge hint through `GameScoreSummaryHelper.pluralize` and reads `adapter.getTeams()` from `StandingsAdapter`. The persona list decoration is built with `b.a.a.a(context!!, 1)`. What that name refers to is unclear, and the class it should be is `ui.list.decoration.ListDividerDecoration` with the same arguments.

The surrounding code has moved on. `SportsApplication` and the new `DataContainerTest` both go through `DataContainer.INSTANCE`, and the application sets `ChallengeManager.isEnabled` directly. So I route every container call through `INSTANCE`, switch to `isEnabled`, read `adapter.teams` as a property, and turn `layoutId` into an overriding property. I use `getMainActivity()` for `showPlayerTeam`, `openTeamDetails` and the `IAnalyticsSender?` cast, and use `Strings.pluralize` from the engine tools with the same two arguments. I could add forwarding functions to `DataContainer` so this file keeps its old calls. But the other callers already use `INSTANCE`, so one style everywhere is simpler.

The bindings are the real runtime risk. The handlers are `internal`, so Kotlin compiles them under names carrying a module suffix. The binding class has been calling those suffixed names, which ties it to one build variant. Making the handlers public lets the binding call `onLineupClick`, `onNextGameHomeTeamClick` and the others by their plain names, which is what it now expects.

The ids in the annotations must also match the ones the binding looks up. Those are `offseasonRosterButton`, `nextGameHomeTeamLayout` and `nextGameAwayTeamLayout`, not the old `offseasonLineup`, `nextGameHomeTeam` and `nextGameAwayTeam`. I also rename the advance handler's id to `advancedOffseasonButton`. I still need to check the layout XML and the rest of the binding to confirm that id exists, since a required view that is missing fails at bind time.

Behaviour should otherwise stay put. The long-press handlers still return whether a current game score exists. `openGameTeam` still ignores taps on the player's team or the team already shown. `inboxCellUnreadIcon` is a nullable mutable property, so the compiler cannot smart-cast it after the null check. I add `!!` inside the guarded block, and the rotate-from-45° overshoot animation stays the same. The offseason card logic is untouched: the week label is `offseasonDay + 1`, and the start-season button stays hidden while `offseasonDay < 3`. The advance and start flows still save the season in the background and then the minor team.

For tests, `DataContainerTest` covers the data side. `startNextSeason` puts the season in offseason at day 0. Three `advanceOffseason` calls bring `offseasonDay` to 3, which is exactly when the start-season button appears. `endOffseason` resets the day to 0 and leaves 16 game days. A saved season should also read back through Paper under `PREFS_SEASON` as a distinct but equal object. On the fragment side, a Robolectric test should inflate `TeamFragment` with its layout and bind it, proving every required id resolves. It should then click each bound view and check that the matching handler runs, especially the home/away long-press paths and the advance-offseason button.